In the guide screen, the three page views are toggled with show() and hide(). Those names suggest the views become visible or invisible, but the only thing that changes is whether a page's animation runs. The calls should read as starting and stopping animations, so readers and callers stop mistaking them for visibility changes.

The activity keeps three guide views: firstGuideView, secondGuideView and finalGuideView. At startup it calls setCurrentItem(0), then runs show() on the first view and hide() on the other two. The page-change callback repeats that pattern for positions 0, 1 and 2. The ViewPager already decides which page is on screen, so these calls really start one page's animations and stop the others. The names show and hide hide that fact. I plan to rename them on the guide view class to playAnimations and stopAnimations, then update every caller. In this activity that means the initial state and all three switch cases.

Behaviour should not change, only the names. Positions above 2 still fall through the switch untouched. The guide view class itself has to change as well, and other callers of show() or hide() probably exist and need the same update. I also need to check whether those methods override or hide some framework method with the same name. A test should confirm that after selecting each page, only that page's view is animating, and that the first page animates on launch.